Three problems in the battle screen's automatic play and drawing. When side 0 plays an automatic turn, the placement step counts free cells on the opponent's field, so it gives up placing a creature when the opponent is full even though its own field has room. The opponent's combined-attack search can count one creature twice, so it commits to attacks that cannot actually remove a target. The menu cursor in the state-1200 screen steps by a width-based amount, which misaligns it vertically on screens whose scaling differs by axis. All three should follow the side and geometry they concern.

In the auto-turn placement logic, the loop that counts `emptySlots` always reads `slots[1].units[i][0] == -1`, whatever `side` is playing. For side 1 that happens to be right, but for side 0 it checks the opponent's cells, so `canPlace` depends on the wrong field. The fix is to index by `side`, matching how the rest of that block probably already uses it. A test should fill side 1's field, leave free cells on side 0 and confirm that side 0's auto turn still places a creature.

The three- and four-creature combo searches in `tryAutoMove` take `a` from index `i`, `b` from `j` starting at `i + 1`, but then start `k` at `i + 2` and `m` at `i + 3`. Once `j` moves past `i + 1`, `k` can equal `j` (and `m` can equal `j` or `k`), so a strong creature gets summed twice against `op[2]`. With attackers of AT 1, 1, 10, 1 against targets of HP 20, the search wrongly sees 10 + 10 + 1 reaching 20 and marks a move. Starting each inner loop just after the previous index, `k = j + 1` and `m = k + 1`, makes every combination use distinct creatures and also stops repeating the same set in other orders. The existing outer bounds (`j < mySlots.length - 1`, `k < mySlots.length`) still hold with these starts; the only change is where the inner loops begin. A test should set up such fields — four ready creatures with one AT 10 among AT 1s, then five with four AT 1s and one AT 10 — and assert no target loses HP, since any attack takes at least 1.

Finally, in the draw code where `state[1] == 1200`, the cursor's y position adds `state[2] * GameUtils.halfScaledWidth(15)` while the base offset uses `halfScaledHeight(15)`. A vertical step should use the height scaling, so I switch it to `halfScaledHeight`; the x coordinate and the other branch stay as they are.